Loading more records in this screen misbehaves after a failed request. When a load-more call fails, the page counter stays advanced, so the next attempt skips a page and those records never show up. Also, if the first page comes back empty or fails and a later page then returns data, the list has no adapter to add to, and the screen can crash. Paging should recover cleanly from failures and empty first pages.

Right now `onLoadMore` bumps `pageNum` before calling `getData()`, and `onFailed` only dismisses the progress dialog and stops the refresh and load-more indicators. A failed request therefore leaves `pageNum` one ahead, and the next load-more asks for the page after the one that never arrived. I'll step `pageNum` back in `onFailed`, guarded with `pageNum > 1` so a failed first load or refresh never drops it below 1. Rolling back on failure fits better than incrementing only on success, because the existing flow (increment, then request) stays as it is and only the failure path changes. I'll also correct the comment in `onLoadMore`, which currently says the increased value is kept.

The second problem is that `mineAdapter` is a lateinit assigned only in the page-1 non-empty branch. If page 1 is empty or fails, a later page with data reaches `mineAdapter.addData(data)` with the adapter never set, and Kotlin throws. For later pages I'll add a branch that checks `::mineAdapter.isInitialized`. If it isn't set, I create the adapter the same way page 1 does (construct it, call `sortData()`, then `setAdapter`). Otherwise I keep calling `addData`. The empty-later-page branch that turns off pull-load stays as it is. A test should cover a failed load-more followed by a retry that requests the same page, and a first page that is empty followed by a non-empty page 2, which should show the list without crashing.